The restart lambda for the controller-timeout and seek-increment setting rows stores its values as `index` and `content`. Those names are misleading. The int is a number of seconds and the lambda is a click handler, which is what `ControllerTimeoutItem` calls `onClick`. The fields and constructor parameters should be named to match what the composables receive, so the code reads correctly and stays consistent with related lambdas.

Today `IndexedContent` keeps an int field `index` and a `Function0` field `content`. In `invoke` it forwards them to `UiUtils.ControllerTimeoutItem` or `UiUtils.SeekIncrementItem` depending on `kind`, with `changed | 1` passed through `updateChangedFlags`. `ControllerTimeoutItem` takes that int and feeds it into the `R.string.seconds` format, and its lambda parameter is named `onClick`. So "index" and "content" describe neither value. I'm renaming the fields and constructor parameters to `seconds` and `onClick`, keeping the constructor argument order and `classId`/`kind` dispatch exactly as they are.

No behaviour changes: same values, same order, same flag arithmetic. The sibling lambdas (`SwitchableContent`, `SizedContent`, `CheckedContent`) get the same treatment so the naming is uniform. `ControllerTimeoutItem`'s own parameter becomes `seconds` too. Any code that reads these public fields by name needs a look, because it will stop compiling. `SeekIncrementItem`'s parameter meaning should probably be checked as well. A test only needs to pin down that both kinds still forward the same int and lambda to the right composable.